Several Robolectric test classes each carry their own private copy of "find the scheduled alarm that broadcasts to a given receiver". The focus-mode, settings and screen-monitor tests, and an inline loop in the exercise-completed test, all repeat it. The copies have already drifted: only the focus-mode one guards against alarms without a PendingIntent. The focus-mode test should use the same shared lookup as the others, so that every test finds alarms the same way. Its assertions about the reminder's type, interval, presence and absence must keep their meaning.

Today FocusModeTest has a private static reminder() method. It walks shadowOf(alarmManager()).getScheduledAlarms(), skips any alarm whose operation is null, and returns the first one whose saved intent's component class name equals AlertReceiverNotification. The start, cancel, unpaid and premium-toggle tests call it, either to inspect the reminder's type and interval or to assert that it is null or not null. SettingTest and ScreenMonitorTest each declare an almost identical private alarmFor(Class<?>), but without the null-operation check. ExerciseCompletedTest has its own inline loop for the same job. The cause is plain duplication, and the copies now behave differently.

I'm moving the lookup into AppTestSupport as a static alarmFor(Class<?> receiver), next to the other shared helpers, and calling it from every site. I'm not keeping a FocusModeTest-specific wrapper, because taking the receiver class covers every caller, and a second name for the same thing would just invite more drift. The same pass also moves ExerciseCompletedTest's dbValue Firebase read into AppTestSupport as a shared read. That is why AppTestSupport picks up the AlarmManager, Context, RuntimeEnvironment, ScheduledAlarm and database listener imports. The test files then drop the imports they no longer need.

The edge case I care about is the null operation. FocusModeTest is the only copy that checks alarm.operation != null before calling shadowOf on it. I want the shared helper to keep that guard, so an alarm set with a listener rather than a PendingIntent cannot throw during lookup. That guard is harmless for the settings and screen-monitor callers. The other behaviour to keep is "first match or null": the assertNull checks after cancelling depend on null meaning no such alarm is scheduled. Once the private method is gone, FocusModeTest still uses its alarmManager() helper elsewhere, so I leave that in place.

No new test is needed, since the existing focus-mode assertions pin the behaviour down. After starting, there is an RTC_WAKEUP alarm for AlertReceiverNotification with the twenty-minute interval. After cancelling, and in the unpaid path, there is none. Toggling premium and pressing pause twice goes from present to absent. If these, plus the settings and screen-monitor assertions, pass unchanged against the shared helper, the consolidation is right.